The drawer menu's Data item uses meaningless field and accessor names: title1, image1 and image2. Readers can't tell which drawable is the normal icon and which is the one shown for the highlighted row. Give them names that say what each value is for, so the adapter and tests read clearly.

Data holds a title and two drawable resource ids, exposed through getTitle1, getImage1 and getImage2. The numbered names hide their roles. Only by reading DataAdapter's getView do I learn that image2 is drawn on the row whose index equals selectedIndex, with the green background and white text. image1 is drawn on every other row. I want the class to carry that meaning itself: title, icon and selectedIcon, with matching getters and constructor parameters. Adding comments or javadoc to the old names would leave call sites unreadable, so a rename is better.

The constructor keeps the same argument order and types, so the calls that build the menu probably need no edits. Every caller of the getters does need updating: DataAdapter's getView, and the menu helpers in AccountJobsTest and LaunchJobsTest that read getTitle1. Behaviour stays exactly the same. The existing tests already pin the menu labels and drawer taps, and they should pass unchanged once they use getTitle.